The catalog's URL-info repository still builds, sends and reads its HTTP calls through our own in-house request layer: its builder and URL helpers, its empty-content object, its prepared-request type, a shared dispatcher holder and a string-resources reader. We want it to talk to the Ktor client directly, so it no longer depends on that layer and can be wired into the web repository that resolves app pages from URLs. Pinging a URL and fetching URL info must behave as before. On failure, the error message and the failing request's URL must still be reported.

Today `UrlInfoRepository` has two calls. `ping` builds a request with `RequestBuilderUtils.setUrl` and `setContentType(ContentType.Text.Plain)`. It wraps that in the in-house `PreparedRequest` and executes it on the client without interceptors or cookies. `getUrlInfo` sets a JSON content type and the `/api/catalog/v1/homePage/getUrlInfo` path. It sends the request object, or `EmptyContent` when it is null, and declares the body type through `setBodyType`. It then reads the answer with `call.receiveBody`. On an error response it reads the body as text through `StringResources.readText` with a dispatcher from `DispatcherHolder`. It takes the failing URL from `StringResources.requestOf(e.response)`.

Almost all of this has a direct Ktor counterpart. I'll alias Ktor's `HttpRequestBuilder` as `RequestBuilder` and `HttpStatement` as `PreparedRequest`, so the body of each method keeps its shape. The setters become `url(...)` and `contentType(...)`, and `EmptyContent` comes from `io.ktor.client.utils`. The declared body type becomes an assignment to `bodyType`. Reading the result becomes `call.bodyNullable(TypeInfo(...))`. A thin wrapper of our own around Ktor would only move the same dependency somewhere else. Direct calls keep the repository readable next to other Ktor code.

Writing `body` and `bodyType` straight onto the builder and constructing `HttpStatement` ourselves touch Ktor's internal API. So I'll opt in with `InternalAPI` once at file level rather than on each call. The error path no longer needs a dispatcher: `bodyAsText` takes a fallback charset, and I'll pass `Charsets.UTF_8`. I think that is only used when the response declares no charset, so a declared charset should still win. The local lambda parameter keeps the name `dispatcher`, which is now just a name. The URL in the repository exception becomes `e.response.request.url.toString()`. I still need to confirm this gives the same full URL the old helper returned. The `UnknownHostException` handling and the JSON error-message mapping stay as they are.

Elsewhere, the new web repository wraps this class lazily and passes it an `UrlInfoRequest` built from a URL, so only the null case here comes from other callers. `AuthUri` also gains decoded query parameters in the same piece of work. Other users of the in-house layer probably need the same treatment before that layer can go, and that still needs a look.

A test should check the following. `ping` sends text/plain to exactly the given URL on the interceptor-free client. `getUrlInfo` sends JSON to the getUrlInfo path and decodes a `UrlInfo`. A null request produces an empty body. For a failing response, the exception carries the status code and the mapped message, or the status description when mapping yields nothing. It must also carry the request's URL. A non-ASCII error body without a declared charset should decode as UTF-8.